The generated binding classes for several layouts, including the detail option menu, do not compile against the androidx data binding runtime. Their constructors take a component type under the wrong name and pass the parent constructor its arguments in the wrong order. The option menu binding and its sibling bindings should build cleanly against the library's ViewDataBinding constructor. Each binding should keep assigning every view to the same field it does today.

DetailOptionMenuBinding's constructor takes a first parameter typed BindingComponent. It calls super(view, 0, bindingComponent). The library's ViewDataBinding base constructor expects the androidx DataBindingComponent first, then the root view, then the count of observable local fields. So the type name does not resolve to the real component interface, and the argument order does not match. I will import androidx.databinding.DataBindingComponent, retype the first parameter, and call super(bindingComponent, view, 0). The 0 stays as it is because this binding tracks no observable local fields.

I will not add a local BindingComponent alias or an adapter. That would hide the mismatch instead of lining up with the library signature that DataBinderMapperImpl and the static inflate/bind helpers probably already rely on.

The rest of the constructor stays untouched, including the long positional view list and the assignments. Many arguments share a type, so any reordering there would still compile but bind the wrong views. The same two-part fix goes into every sibling binding: DialogMainOptionListBinding, PhonePermissionBottomSheetBinding, FragmentFullscreenDialogDdayloadingBinding, DdayContentBinding, ViewRemoteNotificationBinding and the others.

The callers that construct these bindings still need a look to confirm they pass a DataBindingComponent or null. A test should inflate the layout and check that each field, such as constraintRoot and imageView23, refers to the expected view id.